The Bluetooth lock selection screen no longer builds against the current device adapter, event and model classes. Its calls use accessor names that those classes no longer provide. Other screens, such as sign-in, password and property handling, are being brought in line with the same renamed accessors. This screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the device list shows the full set of found devices, the activation screen receives the device the user picked, the serial-number error check still works, and time sync still sends the lock's MAC address.

The activity calls several members that the types it uses probably no longer offer under those names. On every scan find, the scan callback clears the adapter and then calls `setDevices` with `devicesByAddress`. On success it passes `this.bleDeviceLock` to `LockActivatedActivity` under the "bleDeviceLock" extra. The serial-number check reads `bareNode.get("error")`. `onTimeResponse` reads the time with `compositeNode.getTime()` and the MAC with `selectedDevice.getAddress()`. The sibling files move to names like `getExtra`, `getLockManufacturer` and `setSystemVersion`, so these call sites are stale in the same way.

I map each call to the current accessor and leave the logic alone. The adapter gets `addDevices`. Because `clearDevices()` still runs first, the comment's point holds: the list is refilled from the whole map on each find, and nothing piles up. The error lookup becomes `getExtra("error")`, matching the change in `PasswordActivity`. The case-insensitive compare against "true" and the error-screen text stay as they are. The time comes from `getListener()`, which is an unclear name for a `TimeValue`, so I need to check that it really returns the lock time before trusting it. The MAC comes from `getMac()` on the selected device. For the activation intent, I put `selectedDevice` under the same "bleDeviceLock" key. That is the device the user chose, and `onTimeResponse` already uses it for the MAC. The receiving activity keeps its key, but I should confirm that it expects that device type.

I could restore the old method names as aliases on the model classes. That would spread two names for one thing across the codebase that the other screens are dropping, so I update the callers instead.

A test should check four things. After repeated finds, the adapter holds exactly the entries of `devicesByAddress`. `LockActivatedActivity` receives the selected device under "bleDeviceLock". An error value of "TRUE" or "true" leads to the serial-number error screen. `onTimeResponse` stores the returned time and builds the sync request with the selected device's MAC and the stored serial number.